In the video folder list adapter, several names mislead readers. The holder field that holds the row's RelativeLayout is called `linearLayout`. The final copy of the holder used by the checkbox listener is the misspelled `hodler1`. The click callback takes a parameter named `arg0`. In the activity that shows the database dialog, the key listener's parameters are also placeholders. I'd like these renamed so each name matches what it refers to. This is a readability cleanup only: list rows, click handling, check toggling and dialog key handling must behave exactly as they do now.

Today `getView` inflates `list_video_folder_item`, stores the view found by `R.id.layout_video_item` in a ViewHolder field named `linearLayout`, and declares that field as a `RelativeLayout`. The name suggests a different widget type. It is why the next reader has to check the declaration to learn what the field is. The checked-text listener closes over a final copy of the holder named `hodler1`, which is a typo with a stray number. The row click listener's `onClick(View arg0)` never uses its argument. I plan to rename the field after the view id, `layoutVideoItem`, and the captured holder to `rowHolder`. I'll also give the callback parameter the conventional name `v`, which the checkbox listener in the same method already uses.

I'm keeping the structure untouched. The listener is still reassigned on every bind, so it captures the current `position`. The comment already explains why, and moving the listeners to inflation time would alter behavior. The check flag is still toggled to 1 or 0 together with the view. The log messages stay as they are. `ViewHolder` is a static nested class. Probably nothing outside this file reads `linearLayout`, but I should search the project before renaming the field.

Alongside this, the `DialogInterface.OnKeyListener` in `DBFragmentEvdaVelActivity` gets `dialog` and `event` in place of `arg0` and `arg2`. It still returns false, so the back key still reaches the dialog. No test needs new assertions. The build must compile, and a quick check should confirm three things: tapping a row still opens `TreamiEvdaVel` with the right `video_url`, toggling the checkbox still sets and clears the item's check flag after scrolling, and back still dismisses the dialog.